When one of these background jobs fails, the screen listening for its result gets two events: the "未知错误" failure, then a "请求取消" cancel right after it. The UI reacts twice, for example by showing a cancel message over the error. Each failure should report only once, and a genuine cancellation should still be reported.

Right now, when the job hits an exception, shouldReRunOnThrowable fills in the event with "未知错误" and an error status, posts it to EventBus, and returns false. Returning false means the job is not retried, and the job queue probably calls onCancel next. onCancel then overwrites the same event with "请求取消" and status 5 and posts it again. Subscribers therefore get two events for one failure, and because the same object is reused, the message and status they see last are the cancel values.

I'll add a per-job flag that is set once the failure has been posted. onCancel returns early when the flag is set, and a cancel that comes without a prior failure still posts as before. I'd rather not remove the post from onCancel, because a real cancellation still needs to reach the UI. Several other jobs share the same pattern, so each one needs the same fix. A test should check that a throwable leads to exactly one posted event carrying the error status and message, and that a plain cancel still posts status 5.